The active theme object on ResourcesManager is exposed under the name `themeSet`. That name is misleading, because the object is a single theme, not a collection of themes. Dialog code that reads theme colours and fonts should refer to it under a name that says what it is. Colours, fonts and layout must look exactly the same as before.

PauseDialog takes its label colours and fonts from ResourcesManager.instance.themeSet. The auto-start label and the toggle label get their colour from textColor, and initStyles builds the preference and award label styles from getFont(). Other dialogs use the same accessor: NetLimitDialog, RateDialog, OnlineAuthDialog and ShopDialog read accentColor, okColor, noteColor, mainFont() and similar members. The only thing wrong is the name. It suggests a set, but callers use it as one theme. I rename the accessor to `theme` on ResourcesManager. I am not adding an alias or deprecation shim, because that would leave two names for the same object and invite mixed use.

In this file the work is a direct substitution at each use. The member calls on the theme object, textColor and getFont(), stay the same, so the Java-style getFont() name is left as is. The other dialogs and ResourcesManager itself must change in the same step, or the build breaks. I still need to check the remaining references elsewhere in the project. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that dialog labels still pick up the same theme colours and fonts.